Several things on the discovery screens misbehave. An ask or reply row whose entry has no data crashes while binding. The discovery title can fail when there is no action bar yet. Coming back to the games page lists each game twice. An ask load or reply load that fails leaves its spinner turning. A closed ask page stays registered for reply broadcasts. A video refresh can mix in answers from an earlier refresh, keep stale "no more" state, and show items that have no picture. All of these should behave correctly, and tests should hold each behaviour in place.

The bindings in AskAdapter and ReplyAdapter take the "data" JSONObject out of the row map. They call toString on it only to log it, so a row without data throws before the fallbacks (an empty ask name, and "匿名用户 " with its trailing space) are reached. Logging String.valueOf(obj) avoids that and leaves the fallbacks alone. DiscoveryFragment's initActionBar has the same problem: it logs actionBar.toString() before its own null check. The title code also uses a field that may never have been set. I will have it fetch the action bar again and guard it with a null check.

While I am in the adapters, showHXNativeAD passes the random index to NativeAD instead of a value from styles, which is wrong. Its listener also calls showAD on the shared nativeAD field, and that field may already point at a later row's ad. I will capture each row's ad locally. No test reaches this code, but it sits next to the crash fix.

VideoFragment is the hardest part. A refresh clears listData and starts a new batch, but callbacks from the previous batch can still arrive, append their items and count toward loadComplete. I will add a batch counter. Each request records the counter when it starts and ignores its callbacks if a newer batch has begun. The alternative is to cancel OkHttp calls by tag. That depends on every source being tagged, and a callback can still be delivered after it is cancelled, so the counter is more reliable. The refresh also has to reset biliNumPages and the per-site has-more flags, and notify the adapter after clearing. Otherwise a Youku isEnd from the last refresh blocks the next one, and the list holds rows that no longer exist. I also have to check whether the parsers skip items that cannot be shown: a Youku component with no data list, a QQ result with no image, and a Sohu item with no picture block. I need to confirm that every site request sends a Mozilla User-Agent. The ask screens probably also need their error callbacks to finish the refresh, and the ask view needs to unregister its receiver on destroy. Those fixes live in files I still need to look at. The games page probably appends to its list each time its view is recreated.

For the tests, I will pull the "build the row as the adapter would" loop out of the existing video assertion into a helper. Then the new adapter test and a sorted videoRows helper can reuse it. Checking whether the spinner is still showing is done through the last child's visibility. A dead server address comes from opening a ServerSocket on port 0 and closing it again.

The tests need to pin down the following. An ask and a reply row built from a map holding only "type" show the empty fallbacks. setAciontBar leaves the title "发现". After the game fragment is detached and attached again, its list still holds 5 items. Pointing sopu.server at the dead address makes both ask refreshes stop spinning. After the ask activity is destroyed, no registered receiver listens for BROADCAST_ASKREPLY_SUCCEED. The system property is always restored in a finally block.

For video, a local HttpServer answers by path with one showable item per site, next to items that cannot be shown. First a refresh is started against the dead server. After a short pause the property is switched to the local server and the test refreshes twice. Each time the rows must be exactly "Bilibili B", "优酷视频 Y", "搜狐视频 S", "腾讯视频 Q". That catches leftover callbacks, flags that were not reset and items that should have been filtered. Every recorded User-Agent must start with "Mozilla/5.0".